The instrumented-style Robolectric tests for the crop (AKM) and FTC areas each carry their own helper class with near-identical steps: answering dialogs, reading dialog text, tapping, bringing a screen back, pulling values out of uploaded rows and waiting for background work. The copies have drifted apart in names and in argument shapes, so the same step is written differently depending on the package. I want one shared set of steps that both areas use, with one name and one calling form for each step, and with the existing FTC assertions unchanged.

The FTC tests pull their steps from two places. They statically import everything from `Ftc` and only `idleUntil` from `TestSupport`. So `restart(screen)`, `values(...)`, `settle()`, `answer`, `dialogText` and `tap` all come from `Ftc` today. The crop side does the same thing through `Akm`. There the screen step is called `comeBack`, and `CropJobsTest` rebuilds its own value-joining loop inside `sent(...)`. Two helpers that do the same job with different names make every new test a guess about which spelling applies in which package.

The shared home already exists: `TestSupport`. I'm moving the generic steps there and taking the crop spelling, `comeBack`, for the bring-the-screen-back step. For value extraction I'm having `values` take the JSON row and the keys as separate arguments instead of one comma-joined string. Separate keys read better at the call site, and `values` itself never has to parse a key name back out. I considered keeping the comma-string form because it is what `Ftc` callers already pass. But the crop side's `sent(...)` can just split its string and hand the pieces over, so a single varargs signature covers both areas without a second overload.

In `FtcJobsTest` this means switching the import to `TestSupport.*` and renaming the three `restart(screen)` calls to `comeBack(screen)`. The `values` calls for the meeting, training and payment uploads become separate key arguments. One spot needs care: the loop over the `sent` array of endpoint and key pairs. There the keys are stored as strings like "f_id,batch_id,step_id", so I split them with `split(",")` at the call instead of rewriting the array. The expected strings such as "201 1 3 5 23.34 85.31" stay exactly as they are. The joined output has to come out identical: values separated by single spaces, in key order.

In `FtcRulesTest`, the no-argument `settle()` gives way to `settle(1500)`, with the wait passed explicitly. I still need to confirm that 1500 matches whatever the old `Ftc.settle()` waited. Otherwise the offline-then-refused sequence could start timing out or pass too early. More broadly, both test classes import `Ftc.*` and `TestSupport.*` statically. Any name left defined in both becomes an ambiguous reference and fails to compile. So `Ftc` has to drop its copies of `answer`, `dialogText`, `tap`, `values`, `settle` and the restart step, keeping only the FTC-specific login and screen helpers. The same goes for `Akm`, which shrinks to login, dashboard and navigation. Other test files probably still call the old names and will need the same pass.

Edge cases are mostly about behaviour drift during the merge. `comeBack` should pause and resume the same controller the way `restart` did, so the badge check "(1)" and the recycler counts after reopening still hold. `values` must keep reading each field with `getAsString()`, because dates such as `LocalDate.now()` and numeric ids are compared as text. The update-prompt path, which adds version "18" and then reopens the screen, depends on the reopen re-running the version check, so `comeBack` has to trigger the same lifecycle callbacks.

No new assertions are needed. The proof is that `FtcJobsTest`, `FtcRulesTest` and `CropJobsTest` all compile against the single shared helper set and produce the same expected strings and counts as before. That includes the three `mdi_far_status_update` uploads and the kept-row counts after the refused sync.